The probe methods on app.exercise.ProbeRunner have names that don't match what they exercise. runSettingsProbe drives an EventQueue, runCacheProbe an IntQueue, runRecordProbe a BooleanBean, runStreamProbe a Renderer, and runSequenceProbe a Counter. Callers and comments that mention these probes mislead anyone reading them. The probes should be named for the fixture each one exercises, and every caller should be updated to match, with no change in behaviour.

Right now releaseEleventhGroup builds three ProbeRunner instances. On the first it calls runCacheProbe and runSettingsProbe. On the second it calls runStreamProbe and runSettingsProbe. On the third it calls runRecordProbe. The comment above says runSettingsProbe runs twice, once on each of the first two. From the bodies in ProbeRunner, "settings" is really an EventQueue probe, "cache" an IntQueue probe, "stream" a Renderer probe, and "record" a BooleanBean probe. The method names and the comment therefore describe the wrong things.

I'll rename the methods on ProbeRunner itself, including its constructor sequence and doc comment. That beats adding aliases or only fixing comments, because keeping the old names around would keep the confusion alive. Since this is a rename, every caller has to move with it. That includes this activity, plus Eurypteroidea6, Diaconicum1Activity, Tribarred2Screen, Fresser0, Mesosternal7Screen, and probably other files as well, so I need a project-wide search for the old names. The order and number of calls here must stay exactly the same, and the comment should now name runEventQueueProbe as the probe that runs twice. Two things to check: the build compiles with no remaining references to the old names, and the sequence of fixture calls is unchanged.